Workout dates always come out with a "th" suffix, so users see things like "Mon, June 01th", "02th" or "23th". The date should read naturally, with the correct English ordinal ("1st", "2nd", "3rd", "11th", "22nd") and no leading zero on the day.

Right now `formatDate` in `DateFormatHelper` builds the string from the pattern "EEE, MMMM dd'th'". The "th" is a quoted literal, so every day gets it whatever the number. The `dd` also pads single-digit days with a zero, which gives "01th". A format pattern can't pick a suffix based on the value, so I'll format the weekday, month and unpadded day with "EEE, MMMM d". Then I'll work out the suffix in Java from the day of month, which I read from a `Calendar` set to the same `Date`. Both use the default time zone, so the day should match.

The suffix rule handles 11, 12 and 13 first, since they take "th". Otherwise the last digit decides: 1 gets "st", 2 gets "nd", 3 gets "rd", and everything else gets "th". A test should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. It should also confirm there's no leading zero. The suffix is still English-only, so localisation probably needs a look later.